The phone-change API reads wrongly today. The contract says every call takes a driverId, which is untrue: the calls take a phone and, where needed, a code. The "2" suffixes and the account/login/register names in the presenter mislead anyone reading the change-phone flow. Names and the doc comment should say what the calls actually do.

In PhoneContract.PhoneApi, sendCode2 takes a parameter called driverId, and verifyOldPhone and changePhone2 take (driverId, phone). The doc comment repeats this. PhoneChangeSource, however, puts "phone" and "code" into the request params. So the interface names disagree with what is actually sent. The presenter is called AccountPresenter. Its login calls verifyOldPhone, and its register calls changePhone2, which is why a comment is needed to warn that it is "not a registration request." ChangePhoneActivity uses these misleading names.

I am renaming instead of adding wrapper methods, because wrappers would leave both sets of names in place. The contract will have sendCode(phone), verifyOldPhone(phone, code) and changePhone(phone, code). PhoneChangeSource follows the same names, and the presenter class becomes PhonePresenter with verifyOldPhone and changePhone. I also update the casts and the import in ChangePhoneActivity, and the cross-reference comment in PasswordSource. Argument order does not change, so runtime behaviour stays the same. A test should check that each step still sends the expected phone and code params.